The test harness can only point the app's API at a server that answers every call with one fixed, encrypted JSON reply for the whole test, or at a closed port. Tests therefore can't cover a call that fails partway through and then succeeds, a reply that arrives after the user has left the screen, or a download that breaks off mid-stream. We want the harness to fake those cases too: a server whose reply can be changed or turned into an HTTP error while the test runs, a server that answers slowly, a server with a custom handler, and a simple way to wait for real time.

Right now answerAll builds an HttpServer on loopback, sets up a handler that encrypts the json argument it captured, and calls pointApiAt with the base URL. The reply is fixed when the server starts, so a test can't make one page fail and the next succeed on the same server. The server creation is also bound up with answerAll, so no other handler can reuse it. Separately, AppStart waits for real time with its own loop over System.currentTimeMillis.

I'll move server creation into serve(handler), which starts the server and returns the base URL without pointing the API anywhere. That way a test can serve a file download, for instance a body shorter than its declared length, and use the URL directly. answerAll then reads a protected answer field each time instead of the captured argument, and when answer is null it sends a 500 with no body. A test can set answer to null to fail the next page and then set it back. I choose a field over a restart because restarting would assign a new port and the app would need to be pointed at it again. answerLate serves a handler that sleeps 300 ms and then closes without replying, so the call is still pending when the activity is destroyed. waitMillis wraps the waitFor loop and AppStart can switch to it. The answer field is written on the test thread and read on the server thread without volatile. Since each request comes after the write, that is probably fine, but it is worth keeping in mind.

Tests should cover these cases. A garbled reply shows the offline message. Leaving the screen while a call is still pending shows no dialog. A failed grid page is undone and requested again. A broken download gives the download button back.